The shared lambda dispatch classes still carry branches that call into the text field selection manager's helpers, with casts to CoroutineScope, Job and TextFieldSelectionManager. This keeps those dependencies around for no purpose. These paths should be removed so the dispatchers only handle branches that are still used.

Right now a1_2.invoke switches on kind. Kind 0 calls c with the target cast to CoroutineScope, the captured value cast to MutableState<Job?>, and the extra cast to TextFieldSelectionManager. Only that branch uses those imports. Sibling dispatchers show the same pattern: b2_2 and d2_2 each have a 0 branch that routes to TextFieldSelectionManager_androidKt. I am removing those selection-manager paths together. I am deleting the branch instead of redirecting it, because nothing should build a1_2 with kind 0 any more. I still need to check the construction sites to confirm that.

The main edge case is what happens to kind 0 after the branch is gone. It will fall to whatever the when does for unmatched values, and I still need to check what that is. Once the branch is gone, the TextFieldSelectionManager, CoroutineScope and Job imports are dead and can go. The b import stays because kind 1 uses it, and the StateFlow import stays too. A test should confirm that kind 1 still calls b with the target and captured StateFlow, and that the project builds without the selection manager types in these dispatchers.